Theme colours are referenced all over the UI through an unclear holder, D2.a_2, using fields like i, c, d, f and k. Nobody reading the track list, activation screen, search bar or history buttons can tell which colour is the accent, which is the surface and which is the error colour. The same goes for E2.b_2, the focus callback used in the track list. The screens should name these colours and the callback by what they mean. Nothing on screen should change. This makes the theme readable and safer to adjust later.

In the track list, a row gets an accent-tinted background at 0.2 alpha while it is focused, plus a 2-unit border in that same colour. The selected row's 20-unit dot and its text use the same colour too. Every one of these reads D2.a_2.i. The focus state is fed by a callback built once as E2.b_2(focusedState, 6). Across the other screens, D2.a_2.c is a panel or card surface, D2.a_2.d a border, D2.a_2.f muted label text, and D2.a_2.k an error or failure colour, as in the "indisponível" MAC label and the "Limpar" button. The opaque names are what make this code hard to maintain.

I'm putting semantic names on these: AppColors.accent, surface, border, textMuted and error in app.theme, plus FocusedStateCallback in app.ui. Each one should resolve to exactly the colour or behaviour it replaces, so this is purely a renaming. I could leave D2.a_2 in place and just add comments, as the track list already does for e0.v_2.f and e0.v_2.c. But comments drift, and a named type carries its meaning to every file that uses it. I'm leaving the e0.v_2 constants and inline literals such as e0.q_2.d(4281415515L) alone. They aren't theme tokens from the same holder, and widening the scope risks visual changes.

Every file that reads D2.a_2 or constructs E2.b_2 needs the import and the swap: activation, history, player dialog, search bar, episode rows, navigation helper, and probably others. FocusedStateCallback must keep the same tag argument 6, and it must still write into focusedState the way the old callback did. It is also still created only once and stored through composer.h0. A test, or a screenshot comparison, should show that each AppColors value equals the old D2.a_2 field it replaces. It should also show that focusing a track row still shows the tinted background and border, and that the selected row still gets the filled dot and accent text.